Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, such as `NodeFactory.INSTANCE.getClass()`. Readers cannot tell that these are null guards. Replace them with an explicit, conventional null check that states the intent and keeps the same failure behaviour.

In this content lambda, the code materializes the modifier and then calls `NodeFactory.INSTANCE.getClass()` before `composer.startReusableNode()`. The result is discarded, so the call does only one thing: it throws a NullPointerException if the instance is null. That intent is invisible at the call site. In other files, comments had to be written just to explain what `getClass()` was for. `Objects.requireNonNull` has the same effect, a NullPointerException on null and nothing otherwise. It names the purpose, and it will not be mistaken for dead code and deleted.

I'm applying the same swap everywhere the idiom appears. That includes composable scopes, the executor constructor, the comparator argument in `Uuid.compareTo` and the trie child. Each file needs an import of `java.util.Objects`, and comments that mention getClass need rewording. Ordering stays the same, so the check still runs before node creation. A test should confirm that a null at each guarded spot still throws a NullPointerException at the same point, before any node is emitted, and that non-null paths behave exactly as before.